The settings layer names its two stored library types badly. A watch-progress entry is called CacheRecord, even though it is neither a cache nor a generic record. A favourite is called CategoryItem, even though it is not a category. Anyone reading the store, the library view model or the detail screens has to work out what these types actually hold. Rename both types after what they represent: saved playback progress and a user favourite. Update every consumer and the store tests to match. Behaviour and stored data must stay exactly as they are.

Today SettingsStore exposes progress as a Flow of CacheRecord, built by parsing one entry per line. It exposes favorites as a Flow of CategoryItem, read from a per-playlist string set and sorted case-insensitively by name. saveProgress takes a CacheRecord and toggleFavorite takes a CategoryItem. LibraryViewModel re-exposes both lists as StateFlows. MovieDetailScreenKt, MovieDetailHeader and SeriesContentBlock hold fields and locals of these types. None of those names say what the data means. A CacheRecord carries a position, a duration, a url, a group and a title, so it is a watch-progress entry. A CategoryItem carries an id, an extension, a name, an icon and a kind such as "vod" or "live", so it is a favourite.

I'm renaming the types to WatchProgress and Favorite rather than wrapping or aliasing them. The classes are plain data holders in app.settings, and an alias would keep the misleading names alive. The constructor shapes and fields stay the same, so every use site only swaps the type name and its imports. The string formats written to DataStore don't depend on the Kotlin type name, so existing users' progress and favourites should still parse. I still need to check that RecordParser and the favourites parser don't embed a class name anywhere. Other parts of the project probably reference the old names too, and a full build will flag any I miss.

The tests in SettingsStoreTest only change their type names, and their assertions stay as they are. Progress entries still drop off once the position is near the end, and the list is still capped after a run of 101 saves. Toggling a favourite still normalises the tab in its name, and a second toggle with the same id but a different extension still removes it. Switching playlists still swaps favourites, live order and account. Keeping those tests green shows the rename changed nothing observable.